In Surface's sweep test, the scratch vector named tmpVel never holds a velocity. The circle intersection writes the crossing point into it, and that same vector becomes the contact position. Anyone reading the collision code gets misled by the name. The field should be named for what it stores, with no change in behaviour. This is part of a wider pass that gives meaningful names to misleadingly named fields and parameters across the collision and UI code.

Right now the sweep scales the motion into tmpPos and records its length in dlen, then builds the sweep Line from origin to the end point. It calls bounds.intersectLine(sweep, tmpVel, tmpNormal). When the result is nonzero, tmpVel is the crossing point. That value is then used three ways: subtracted from origin to get the travelled distance for the time u, subtracted from bounds.center to get the normal, and copied into out.position. At no point does it hold a velocity, so the name works against the reader. I am calling it tmpHit. That matches the existing comment about the crossing point and fits the edgeHits naming being adopted in the box collider. I am not reusing tmpPos or tmpNormal to hold the hit, because tmpPos is overwritten with the distance and then the normal while the hit is still needed.

The rename touches the declaration, the allocation in the Surface constructor, the intersectLine call, the two subtractions, the copy into out.position and the comment. The field is protected, so subclasses might refer to tmpVel, and that needs checking before I rename it. Nothing in the logic changes. A regression test should pin down that a known sweep produces the same out.time, out.position and out.normal, for example a crossing partway along a sweep with a non-unit scale. It should also check that a miss still returns false.